In RequestQueue, the method named take only blocks until the queue is non-empty. It removes nothing, and the item still has to be fetched with poll. The name suggests queue semantics that callers don't get. It should be renamed to say what it does, and comments that refer to it should be updated.

Right now take is synchronized. It loops, calls wait() while items is empty, and returns a boolean without removing anything. Its own doc comment already says the item is still fetched with poll. Anyone who knows BlockingQueue.take will read take as "dequeue", so the name invites bugs where a caller skips poll or expects an object back. Renaming it to awaitItems states the real contract. The other option is making it actually remove and return an item. That would change behaviour for waitForRequests and its callers, which I don't want here.

The rename touches the class comment about offer's notifyAll waking waiters, the delegation in waitForRequests, and the comment in WorkerPool's shutdown path that mentions take. I still need to search the project for any other direct callers of take. The wait/notifyAll locking stays the same. A test should confirm that awaitItems blocks on an empty queue, returns after offer, and leaves the item in place for poll.